Clearing the view-group ad loader removes the ad views and forgets them, but the ads behind them do not appear to be destroyed, so they may keep holding resources. Tapping the close icon should also simply tell the callback the user acted, without going through an unclear shared listener from an unrelated package.

In clear(), I walk adViewMap, call cancel() on each stored job, remove the views from each group and empty the map. The stored items are probably jobs like AdViewItem and NativeAdItem, whose start() is what destroys the ad. cancel() probably only marks the job as not to run, so the ad itself is never destroyed. Calling start() instead makes clearing actually release each ad. This needs the other side to be in place: NativeAdItem wrapping the real NativeAd and being used by the renderer instead of its inline anonymous job, so every stored value destroys its ad the same way. I should still check whether anything else calls start() on these jobs, since destroying twice must be harmless.

The close icon currently uses RoutingClickListener(callback, 3), with a magic argument from an unrelated package. A plain lambda calling callback?.onAction() says directly what happens and lets me drop that import. The callback may be null, hence the safe call. Tests should check that after clear() each stored ad is destroyed exactly once and the map is empty, and that a close click calls onAction once and does nothing when the callback is null.